The reseller network sheet test in AcsScreensTest waits for exactly three OLT rows. Any change to the stub server's seeded OLTs breaks this unrelated test. The expected count should come from the seeded data so the test keeps checking behaviour while the fixtures grow.

Right now the test opens ResellerNetworkBottomSheet, takes the rvNetworkItems RecyclerView and waits until the adapter's itemCount equals a literal 3 before tapping the first row. That 3 only holds because of how many OLTs the stub server seeds today. Other tests, such as DeviceActivityTest, are moving off literal counts like "OLT (3)" onto server.rows("olts").size, and the seed data is probably changing alongside them. If so, this wait would never succeed and the test would fail for a reason that has nothing to do with the sheet.

I'll compare itemCount to server.rows("olts").size, which keeps the check tied to whatever the stub holds. The next steps stay as they are: clicking row 0, waiting for two PON rows with "PON 1" first, and checking the capacity text. They still rely on which OLT sorts first and on that OLT's PON data, so I should confirm those expectations still match the fixtures.